The instant-article service interface can't be read or reused as it stands. Its annotations and types carry unclear short names such as o_2, s_2, v0_2 and lc.e_2, not the standard Retrofit, Retrofit response and coroutine types. The rest of the networking layer is moving to the real Retrofit and OkHttp names. This interface should declare the same three endpoints, paths, headers and result types in that readable form, so it can be built and called against a real server.

Right now the interface posts a GetArticleDataModel to "InstantArticle" with JSON Accept and Content-Type headers. It fetches menu items from "itemsinstant/m/{itemId}" with an int ID and product items from "itemsinstant/p/{itemId}" with a String ID. Each method takes a continuation that receives a wrapped response. The annotations come through unclear aliases: ge.k_2, o_2, ge.a_2, ge.f_2, s_2. The types v0_2 and lc.e_2 are just as unclear. Judging by how they are used, they are Headers, POST, Body, GET, Path, Response and Continuation. MessagesApi and ApiFactory are getting the same rewrite toward retrofit2, okhttp3 and kotlin.coroutines, so this file has to match. Otherwise one service keeps depending on aliases the rest of the code no longer uses.

I'm mapping each alias one for one and leaving the paths, header strings, parameter types and method names alone, since callers and the server contract depend on them. I'm keeping the raw Object return with an explicit Continuation parameter, which is what a suspend function compiles to. A Kotlin rewrite would be a bigger move. Retrofit's suspend support needs the last parameter to be the Continuation, and Response<T> keeps the full response, not just the body, as the MessagesApi comment says. I should check that whatever builds this service now uses a real Retrofit instance. A test should build it against a stub server and assert the method, path substitution for both ID types, headers and JSON body.